The race HUD code passes anchor positions to Text.drawString as bare integers: 20, 24 and 17. Anyone reading it has to remember the MIDP Graphics bit values to tell whether the lap counter, speed readout, place or bonus line sits left, right or centred. The same magic numbers run through the menus, title screens, popup and sprite drawing. Every call should say its anchor by name so the layout can be read and changed safely. Nothing on screen should move.

In the Game HUD drawing, the lap text is drawn at x=2 with anchor 20, and the speed with its unit at hudRight with 24. The place line, or the bonus count and timer in a bonus race, is centred with 17, and so is the big centre-screen word. In MIDP's Graphics, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The numbers work, but a reader has to decode them by hand. A wrong number, such as 18, which would be TOP|VCENTER nonsense, or a missing TOP bit, is easy to type and hard to spot.

I'll replace each literal with the matching OR of Graphics constants. They are compile-time constants, so the value passed is the same and the output does not change. Per-file named constants or a helper would only wrap the standard names again. The Graphics constants are what any J2ME reader already knows. Graphics has to be imported wherever it isn't yet; Game already uses a graphics object, but I still need to check its imports.

The same cleanup belongs in the other drawing code too. That covers the Menu default anchor and its command and "..." placement, where 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. It also covers the splash and title screens, where 3 is VCENTER|HCENTER. Then come the Popup image at 33, which is BOTTOM|HCENTER, the Sprite and GMIDlet drawRegion calls, and the number drawer's centred-or-right choice. Popup and Sprite will need the import added. A good test is a pixel or screenshot comparison of the HUD, menus and popup before and after, confirming identical output, plus a search showing that no bare anchor literals remain in drawing calls.